Two spots in SeriesFileStore are harder to read than they need to be. The second series layer is built through a throwaway temporary. The per-row mean-absolute value sits in a variable called `diff`, which suggests a difference. I'd like both tidied so the code reads as it behaves, with no change in output.

In the setup code, the path for `secondSeries` goes into a local named `ss` that is used exactly once and then handed to the `Layer` constructor. `firstSeries` does keep a named `seriesBase` local. Still, `ss` says nothing, and inlining `base + strings[10]` straight into the constructor is clearer than inventing a better name. Evaluation order is unchanged: the layer is still built right after `firstSeries` and before the settings are read, so nothing observable moves.

In the row loop, `meanAbs(values)` returns a float that feeds the running `minVal`/`maxVal` bounds. Calling that result `diff` misleads, because it is a mean of absolute values, not a difference. I'll rename it to `mean` in all three places it is used. The rename is purely local and the logic is untouched. I'll check that no other variable called `mean` is already in scope in that block. No test has to change, but an existing one covering the min/max range should still pass unchanged.